The network dispatcher no longer builds. The interface it implements, the screen base class, the socket and HTTP handlers, the request and response types and the screen cache have all been renamed in other parts of the project, but this class still calls them by their old names. It needs to compile and work against the current APIs again, with no change in behaviour. That covers request routing, blocking with a progress dialog, timeouts, error handling and result dispatch. It matters because every market and trade screen sends its traffic through this class.

This class is the hub between screens and the transport. It picks a socket or HTTP handler based on netMode and the request's type. It gives each pipe request a pipe index and keeps blocking requests in blockingPipes and blockingTrades. It polls each handler for exceptions and responses, and passes results to the bound screen or the warning service. Its logic is fine. What fails is every call into a collaborator, because those types have renamed their members and the interface this class implements now has a different name.

The fix is a straight rename at each call site, using the names the collaborators now have. On the screen side, dismissProgressDialog becomes dismissProgress, stopLoading becomes hideLoadingView and refreshView becomes refreshLayout. showProgressDialog becomes showLoadingDialog and handleNetException becomes handleException. The three response callbacks become handleServerPush, handleData and handleSystemResponse. Other screens are already overriding handleData, so the middle callback has to call that. The socket handler now uses stop, pollError, pollPacket, enqueue and isStarted. The HTTP handler uses cancelAll, pollException, pollResponse, enqueue and enqueueWithRetry. The screen cache is cleared with cleanup. Heartbeat entries use ensureHeartbeat in place of reset. I am not going to restructure anything, add adapters, or keep old-name shims, because the rest of the project has already moved over.

The accessor renames on Request2 and Response need the most care, because several of them do not obviously match the old meaning. On Request2, the pipe index is now read and written through getStatus and setStatus, and the comm id through getSessionKey and setSessionKey. The request type is read with getKind, isTimeout becomes isTimedOut and startTimer becomes resetTimeout. On Response, the pipe index is read with getLastError and the comm id with getMarker. The unclear names are the reason I am checking each mapping, rather than trusting them. If I pick the wrong getter, things still compile, but replies stop releasing their blocking entries, and the only sign is a dialog that hangs until it times out.

Two edge cases worry me. Before, the 111111 check in dispatchResult read the response's data type, and the one in dispatchPending read its status. Both now go through getSubType, so I have to make sure one accessor really covers both old fields on Response. Also, StockMineListScreen now sets its page tag, pos / 50 + 1003, through Request2.setStatus. That is the same accessor I am using for the pipe index. sendPipeRequest only assigns an index when getStatus() returns -1, so a tagged request would probably keep its tag as its pipe index. I should check whether that overlap is intended, since the screen decodes that value in its reply handler.

The behaviour I preserve exactly includes the following. The send-failure resend of lastSocketRequest on a fresh socket stays. So do the order in which the trade queue is released, the comm id being stored on the request only on the socket path, and the dialog being shown twice for the first blocked trade. refreshLayout is still called outside the try in handleException, so an exception from it still reaches the caller. Other files that call into this class, or still use the old handler and screen names, probably need the same kind of rename pass.

A test should first confirm the project compiles. After that it should check several things. A blocking pipe request is released when a reply with a matching index arrives in any order, and the dialog closes only once the list is empty. A trade reply releases the queue only when its comm id matches the head. HTTP responses with sub type 111111 are neither dispatched nor used to unblock. A timed-out head entry clears its whole list and closes the matching handlers.